The program-info season view carries redundant casts that make the code noisy and trigger lint/IDE warnings, as part of a wider cleanup of this app's UI code. They should go, with no change in behaviour, so the code is easier to read and warnings stay meaningful.

In `SeasonFragment.initView` the result of `LayoutInflater.inflate` is cast to `View`, but `inflate` already returns a `View`, so the cast does nothing. Later, inside the click handling, the element fetched from `getSeriesOfSeasonId(seasonId).get(position)` is cast to `Program.Season.Serie`. That method probably returns a list already typed with `Serie`, which would make the cast redundant too. I need to check its signature before dropping the cast, because a raw or wider list type would stop it compiling. The same cleanup runs through the neighbouring classes: magic numbers become named constants, an unused local goes, and another redundant cast is dropped.

This is a cleanup only. The surrounding try/catch that sets `serie` to null on failure stays exactly as it is. So does the null check on the application and current user. Nothing functional changes, and nothing else in this file has to move. A test should confirm the season view still inflates and shows its series. It should also confirm that choosing a series resolves the same `Serie` as before, and that an out-of-range position still falls back to null.